The scheduling helper behind device-info polling is called RollingManager, and its nested task type is RollingTask. Neither name tells a reader that it runs timed, repeating work. The poller and its timer task should use a scheduler type whose name makes the purpose clear. Polling behaviour must not change.

Today DeviceInfoPoller keeps a static pollingTask typed as RollingManager.RollingTask and a volatile rollingManager field. When that field is null, startLoopQuery logs a warning and creates a new RollingManager. PollingTimerTask extends RollingManager.RollingTask. I am renaming the scheduler to TaskScheduler and its nested task type to TimedTask. The poller's field type, the lazy construction and the base class of PollingTimerTask all move to the new names. The construction stays no-argument.

I am deliberately leaving the field name rollingManager and the log strings that mention it, such as "startLoopQuery rollingManager is null!". Renaming them too would widen the change and alter log text that someone may grep for. Other callers of the old class probably exist and still need a look, since other files change too. The scheduler's public methods have to keep the signatures this poller relies on. A test should pin down that startPolling still schedules PollingTimerTask at the chosen period, and that stopPolling clears the static task.